Downgrading across more than one release leaves the installation in a mixed state. If a client went from 10.3.6.14 to 10.4 and then to 10.5, asking to downgrade to 10.3.6.14 reports success, but files that 10.5 added are still on disk. The downgrade check also accepts any older version, even one with no restore point to return to, such as 10.2.0.0.

A downgrade should undo every install between the current version and the target. It should refuse any target that the kept restore points cannot reach. Operators and scripts need to be able to trust a "done" result.

Each install keeps its restore point under the work directory, in a folder named after the version it started from, inside the `dir.downgrade` subfolder. `runDowngradeAnt` ignores that chain today. It saves one restore state for the pair (currentVersion, downgradeVersion) and calls `uninstallAnt.run` once for the same pair. When the target is two installs back, only one restore point comes into play, probably the target's own. The other install is never undone, which is how 10.5's files outlive a downgrade to 10.3.6.14. The downgrade check has the same blind spot: it only compares versions with `isOlderThan`, so it answers yes for a version that was never installed here.

I will make the downgrade walk the chain. I list the work directory and keep the entries that have a `dir.downgrade` subfolder and whose name, read as a Version, is older than the current version and not older than the target. I sort those newest first and undo one step at a time. For each step I save the restore state, set `previousVersion`, run `uninstallAnt` from the current version to that step, and then treat the step as the new current version. The restore state is cleared once, after the loop, as it is now. Handing Ant the full range in one call would not work, because each restore point only knows how to undo its own install.

In the downgrade check, an older target now also needs its own kept restore point. If the target's folder has no `dir.downgrade` subfolder, I log that and return false, so 10.2.0.0 is refused before anything runs. The sort depends on Version being comparable, so I still need to check how Version orders. I also want to check that a gap in the middle of the chain behaves sensibly. Elsewhere, the handler and agent `upgradeTo`/`downgradeTo` start returning the result, and the command line exits with 1 when the operation was not done. I am also finishing the `installPending` comment: an install with no patch file fails and is rolled back.

The tests should pin down three things. First, after installing 10.4 and then 10.5, a downgrade to 10.3.6.14 succeeds, restores readme.txt to "old", and removes both lib and bin. Second, a downgrade to 10.2.0.0 returns false afterwards. Third, an upgrade with no downloaded patch fails, leaves the version files untouched, and does not block the normal update cycle that follows.